In the photo-upload news feed card, the pager has no pages for posts without a photo. Like, share and comments, however, are looked up by page number. When a feed mixes photo and non-photo posts, paging therefore shows the wrong post's likes and comments, and a reply can land on the wrong photo. A feed with no post items crashes on bind.

When a comment response arrives after the card has been recycled for another feed, it collapses that other card's comment box. A failed comment also loses the typed text.

Each page should act on its own post, empty feeds should bind cleanly, and a failed comment should keep its text.

Right now the adapter treats the pager position as an index into newsfeedPostItems. On bind it takes newsfeedPostItems.get(0) outright, and the comment above it admits this throws on an empty list. It then calls bindPhotoComments(newsFeed, 0). The like click tags the photo from get(photoPager.getCurrentItem()). Comment submit captures getCurrentItem() as the post index. The page-change listener passes position straight to get and bindPhotoComments. All of this is fine only while every post has a photo. The pager skips photo-less posts, so once one appears, every later page points one or more entries too early in the list.

The fix I want is a small translation from page to post index. It walks newsfeedPostItems, counts only non-null posts with a non-null photo, and returns the list index of the page-th one. If there is no such post, it returns the page unchanged, so the existing bounds checks (postIndex < size) still decide what happens. The other option would be to make the pager include every post, or to keep a separate photo-only list on the model. Both would change the model and pager behaviour that other code probably relies on. A pure lookup leaves the data alone. The sibling view item has the same page-to-index confusion in its page listener, so it gets the same private helper and uses it for updateLikeListing and updateReviewComment.

For the empty-feed crash, I compute the first post through the helper. The post is null unless the list is non-null and the index is in range. bindPhotoComments only runs when there is a post, and the type 20 POI header additionally requires one, because it dereferences post.photo. bindShare still receives the possibly null post. I need to check that it tolerates null before relying on this. On submit, I map the current page and also bail out if the post has no photo, since postAnComment dereferences post.photo.

The asynchronous comment callbacks are the second problem. The holder is captured in the closure, but by the time the response arrives the RecyclerView may have rebound it to another feed. Success currently rebinds comments, cancels the animator and collapses the box unconditionally. I gate all of that on holder.commentEdit.getTag() == newsFeedModel. That assumes bindCommentBox tags the edit field with the model, which I should confirm. Failure gets the same guard, and it also puts the comment text back into the field. In every case it sets newsFeedModel.savedInputComment, so a later rebind can restore the draft even if this holder now belongs to another feed. isRunning is still cleared regardless.

Alongside this, a few "see all" truncations elsewhere compute substring end indices that can go negative on narrow layouts. They are clamped, either to zero or to the username length. This is unrelated to paging, but it is the same kind of crash on the same cards.

Tests should pin down the mapping and the guards. With posts [photo, no-photo, photo], page 1 must resolve to index 2, for the like tag, the comment target and the page-change rebinding. A null or empty post list must bind without throwing and leave comments and the POI header alone. A success or failure callback that arrives after the holder's comment field is re-tagged with another model must not collapse that box. A failure must leave the text in savedInputComment, and in the field when the holder still matches.